TooltipView measures itself too large when the padding outweighs a child's measured size plus margins, because the padding ends up counted twice. The measured minimum width and height should equal padding plus each child's measured size and margins, so tooltips are not oversized.

In onMeasure, for each child, TooltipView calls measureChildWithMargins. It then adds Math.max(minWidth, childWidthWithMargins) to minWidth, and does the same for height. The running total already holds the padding at that point. So whenever the total is larger than the child's footprint, the max returns the total itself, and adding it doubles the padding. The existing comment already names the bug. The intent is clearly to accumulate the child's size on top of the padding, so I add the measured width plus the left and right margins directly, and likewise the height plus the top and bottom margins. I also rewrite the comment to say that.

Because the accumulation is additive, several visible children now add up their sizes. That probably matches how the rest of the layout places them, but I should check the onLayout logic. childState handling stays the same. A test should measure a view with large padding and a small child, and assert that the measured size equals padding plus child size plus margins.